The logout image field in ParentChildForBusDetails is named `Lout`, which is cryptic and breaks Java field-naming convention. The same field appears under that name across the parent-child and index activities. It should get a clear, conventional name everywhere so the code is easier to read and search, with no change in behaviour.

In ParentChildForBusDetails, the ImageView that acts as the logout button is held in a field called `Lout`. It is bound with findViewById(R.id.imageView2) and given a click listener that builds an AlertDialog. The name tells a reader nothing, and its capital first letter makes it look like a type. The same `Lout` field sits in IndexPage and the other ParentChild* activities, so renaming only one class would leave them inconsistent. I am renaming it to `logoutBtn` in all of them, which sits well beside the existing `exitBtn`.

This is purely a rename. The view id imageView2, the listener, and the dialog logic stay exactly as they are. In this file the field is used only at its declaration, the findViewById assignment, and the setOnClickListener call. I still need to search each class for other uses, such as visibility toggles. The real check is that the project compiles and that logout still shows its dialog, so no new test is needed.